The red packet progress dialog still gets its views through the deprecated Kotlin synthetic imports for dialog_red_packet. Those synthetics are being dropped across the app. The dialog must keep working with the same views and behaviour, without depending on the synthetic plugin.

Right now RedPacketProgressDialog, an AdaptiveDialog, pulls progressbar, tvChat, tvDesc, tvMsgCount and tvMsgProgress in through the kotlinx.android.synthetic.main.dialog_red_packet star import. Other screens are moving off the synthetics in the same sweep, among them EditUserInfoActivity, RechargeDialog, RechargeFragment and MessageInputDialog. This dialog has to follow, or the build breaks once the plugin is removed. The least disruptive fix is to keep the same names as private properties whose getters call findViewById with the matching R.id. Then none of the code that uses them needs to change. I considered view binding, but it would mean inflating a binding and renaming every use, which is a bigger change than this sweep needs.

I need to type each view exactly. progressbar is a ProgressBar and the three text views are TextView. tvChat is probably only clicked or shown, so plain View is enough, but I should check how it is used. Because the getters look the view up on every access, they only work after the content view is set. That is also how the synthetics behaved, so the timing should not change. I'll still confirm that nothing touches these views before setContentView. A quick manual check that the progress and message counts still render would cover it.